The blood pressure list fragment, like several other screens in the follow-up flow, reads visit plan entries from the hosting activity and casts each one to VisitPlanContentBean before calling getAfterOperationTime. The casts make the date-window logic and the advice request harder to read, and they keep an import that exists only for them. I want the fragment to read the plan entries directly as typed objects, with no casts or cast-only import, while building the same begin and end times and sending the same advice query as now.

Today the fragment takes the entry at activity.getPlantPosition() from activity.getDatas() and casts it to VisitPlanContentBean to get the after-operation time. That time becomes beginTime. If the plan is not the last one, endTime is one day (1000 * 3600 * 24 ms) before the next plan's after-operation time, and that next entry is cast the same way. For the last plan, endTime is computed from the current plan's date with a fixed offset. The same cast appears again in the queryCheckAdviceList arguments. Each cast exists because the element type of getDatas() is probably not declared precisely enough, so every call site has to state it.

I want to drop the casts and the VisitPlanContentBean import here, and do the same in PDFFragment and EcgListFragment, which follow the identical pattern. This only compiles if getDatas() on the activity returns a list typed to VisitPlanContentBean, so I still need to check that declaration and tighten it where the list is created. Adding a local helper that casts in one place would leave the actual problem untouched. A typed list lets the compiler check every reader. Runtime behaviour should not change. If a wrong element ever gets into the list, the checkcast the compiler inserts still fails at the same access point. That means the PDFFragment comment saying the item must be a VisitPlanContentBean stays accurate. The ParseException handling and the empty endTime fallback stay as they are.

The other generic cleanups in this batch follow the same pattern. In ECGRecord1Activity, the MySession and ECGInfo casts go because the adapter data is typed. In FollowMainFollowAdapter, the InspectionProjectBean casts on getInspectionProject() go for the same reason. A test should pin down the values each screen produces. For a middle plan, beginTime is its after-operation time and endTime is the day before the next plan's time. For the last plan, endTime is unchanged from the current result. The advice query should receive the current plan's after-operation time.